The data binding classes look up view IDs through a nested `R.ViewIds` class, but the app's generated resource class exposes view IDs under `R.id`. These references should resolve through the standard `R.id` class so the bindings match the real resources and compile.

Right now the static initializer in SavingsPlaceholderItemBinding fills its `viewIds` SparseIntArray with four view IDs read from `R.ViewIds`. Two reads go through the bare `R` and two through the fully qualified `fr.lordatix.R`. These are the icon, the account name, the bank name and the activate button, mapped to slots 1 through 4. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` and keep the slot numbers as they are. I keep the `fr.lordatix.` qualifier where it already appears rather than tidying imports, so the edit stays small. Later I should check that the bare `R` here resolves to the same class.

The same rename is needed in every binding and activity that uses `R.ViewIds`. Files that import `fr.lordatix.R.ViewIds` directly have to switch that import to `fr.lordatix.R`. The check for this is mostly the build. A binding test could also inflate the layout and confirm each mapped slot holds the expected view.